In FeedbackModule, the parameter of getLogForTypes is named arg0. The name says nothing about what callers pass, which is the set of log types forwarded to the reply builder and written to the debug log. It should get a meaningful name so the method reads clearly. Behavior must not change.

Right now getLogForTypes(String arg0) records the start time. It returns FeedbackReplyBuilder.buildFeedbackReplies(arg0), and in a finally block it logs the elapsed milliseconds and arg0 through DebugLog.d under the "QyFeedbackModule" tag. The generic name arg0 hides that the argument is the requested log types. That makes the timing log line and the builder call harder to read. Renaming it to types matches the method name and is the smallest fix. I leave the try/finally timing as it is, since the comment explains that it exists so the timing is logged even when building throws. Nothing else in the body needs changing.

The rename is purely local. The method overrides BaseFeedbackModule, but Java parameter names are not part of the signature, so callers and the superclass are unaffected. A test only needs to confirm that the return value and log output are unchanged. Along the same lines I'm renaming builder1 to requestBuilder in FeedbackDetailFragment.